The SDK's shared application-info helper is still called AppInfo2. The name is unclear and suggests there is a first version, yet the helper is the one place every component goes for the application context, log directory, log file name and level names. It should be known simply as AppInfo throughout the SDK. This removes the confusion, and callers such as the log exporter keep working unchanged.

LogExporter reaches the helper in three places. Both time-range query paths call AppInfo2.getContext() to get the LogDatabase instance, and the zip export path calls AppInfo2.getLogDirPath(AppInfo2.getContext()) to decide where the .log file is written. The same class is used the same way across the SDK: MipmLog, SettingsStore, FileBrowser, FileUtils, DeviceIdUtil, SqlBuilder, LogAdapter, LogWriter, CipherLogDatabase and CommandHandler. The oddly suffixed name is unclear, and it is why I want one plain name. I am renaming the class to AppInfo rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place.

This is a straight rename and no behaviour changes. Every import and qualified call moves to the new name. So do comments such as the one in SettingsStore about init having to run before getInstance. Any reference I miss stops the build, which makes gaps easy to find. Files in the same package that use the class without an import stop the build the same way. A test only needs to confirm the build compiles and that an export still writes into the same log directory.